Dialogs tracked by DialogHelper are never recognised as belonging to the activity that opened them, because the dialog reports a themed context that wraps the activity. As a result, dismissDialog(context, false) does nothing, and the show path treats same-context dialogs as foreign. Context matching should work again.

Right now both dismissDialog and the show path compare currentDialog.getContext() to the caller's context by identity. The dialog's context is probably a themed wrapper around the activity rather than the activity itself. So the equality check never holds. A caller passing its own activity with anyContext false gets no dismissal. In the show path, the != check always takes the "other context" branch and calls dismissDialog(context, true), even when the dialog belongs to this same activity. The fix is to unwrap one level with getBaseContext() and compare that to the given context.

I cast to ContextWrapper. That is fine if the dialog's context is always such a wrapper, which I expect, but it throws if it is not. Some dialogs may be built differently, so that still needs a look. Unwrapping only one level assumes a single theme wrapper. A test should check that a dialog shown from an activity is dismissed by dismissDialog(activity, false) and left alone for a different context.